HtmlUtils.fitImagesInHtml calls the HTML parser through short, meaningless names (c_2.j, d1, h, and the types g_2 and i_2). They should use the parser library's public API, Jsoup, Document and Element, so the helper can be read and compiled against the real dependency.

Right now fitImagesInHtml parses the string into an object of type g_2 via c_2.j. It selects "img" and then "span" with d1. On every match it calls h("width", "100%") and h("height", "auto"), then returns document.toString(). The names are unclear, but the call shape looks like Jsoup: parse, select, and a chained attr setter. So I map them to Jsoup.parse, Document.select and Element.attr and keep the behaviour the same. The doc comment already says the whole document comes back, not just the fragment, and that stays true. Sibling helpers get the same treatment toward Gson, zxing and utilcode, so this is one pass across the codebase.

I leave the raw Iterator and casts alone rather than turning them into typed for-each loops. That keeps the edit small and close to mechanical. Spans still get width and height attributes too. The build needs the Jsoup dependency, which is worth checking. A test should feed in a snippet with an img and a span and assert that both carry width="100%" and height="auto", and that the output is wrapped in html/body.